The restaurant dispatch screens, the home-screen widget included, read several settings from the dispatch config through fields whose names say nothing true about what they hold. A field called "attempts" decides whether the fare box appears. "timeoutSeconds" is quoted to the user as the maximum prep time in minutes. "enabled" really means the pickup location still needs setting up, and "note" is the admin's rejection reason. This makes the code misleading and easy to break. Each config value should be read under a name that matches its meaning, consistently across the widget, main screen, app and dispatch state.

Right now the widget's status logic reads four config fields whose names do not describe what they carry. On a rejected approval it shows cfg.note as "السبب: …", or a contact-admin line when note is empty. It shows the "موقع المطعم غير معتمد" status when cfg.enabled is true and the approval is not rejected. It shows the fare input only when ms.waiting is set, cfg is non-null and cfg.attempts > 0. It validates and quotes the prep-time range using cfg.timeoutSeconds, even though parseDelayMinutes treats that value as a minutes limit and the prompt shows it as the upper bound of 1–N minutes. Every one of these reads is correct only because the reader already knows the misleading name.

The fix is to give the config fields names that match their meaning and have every reader use them: approvalNote, setupRequired, minFare and maxPrepMinutes. I could add comments next to each use, or keep the old fields and add accessors. But the same values are read in several places, including BoxitApp's intent building and its store_location routing and DispatchState.computeMode. Comments would have to be repeated everywhere and would drift. A rename is probably the lower-risk option, because the compiler then flags every reader I miss.

The rename has to land everywhere at once. MainActivity's location auto-prompt and rejection text use the same fields, plus others in the same family (confirmed, reason, vehicleType, selectedAt). DispatchState sets a status field after an order closes. BoxitApp parses the fare and prep time against these same limits. Two comments still say "cfg.attempts"/"config.attempts", and computeMode's comment still says "not enabled". These need a look so they don't keep describing the old names.

Tests should pin down behaviour, not names. A rejected status with an empty approval note shows the contact-admin text, and a non-empty one shows it after "السبب: ". setupRequired blocks the screen with the location-not-approved status. The fare box appears only when minFare is above zero. A typed prep time of zero or out of range keeps the prompt quoting 1–maxPrepMinutes.